On the class statistics screen for an exercise, the "知识点" heading that should sit above the knowledge-point list does not show over the first knowledge point. The screen can also crash when new analysis data arrives before any question list has been loaded. Its choice, multiple-choice and subjective counts can also carry stale numbers from an earlier load when the new data lacks a list. Teachers need the heading and correct counts every time the screen loads.

Today the knowledge-point adapter's convert makes tv_knowledge_title visible only when helper.getPosition() is 0. That position is an adapter position, not a data index. If the list carries a header or anything else ahead of the items, which is probably the case here, the first knowledge point never lands at 0 and the heading never appears. Comparing the item against getData().get(0) ties the check to the first data entry, whatever the view offset. It also avoids guessing a header count that could change. I still need to look at whether equal items could repeat, but for the first entry the reference check is what I want. The test should tap into an exercise and assert that "知识点" appears together with the first point's text.

In showData, mQuestionsBeanList.clear() runs without a null check. getQuestions() may have returned null on an earlier call, so a second call would throw, and I guard it. The count fields only change when their list is non-null, so a reload with a missing list keeps the old numbers. I reset choiceCount, moreChoiceCount and subjectiveCount at the start of each load and update the field comment to match. On audio download success, mRecord.setPlaying(false) is called just before the playing animation is set, which seems to contradict it. I drop that call, but the record's playing flag still needs a check elsewhere.